The camera screen without a degree readout starts its preview in surfaceChanged before initPreview picks a preview size. Many phones refuse a preview-size change while the preview runs, so the screen can fail there. The size should be set before the preview starts, and the tests should catch a regression.

Today surfaceChanged in CameraWithoutDegree calls camera.startPreview() first and then initPreview(width, height). Going by its own comment, initPreview picks a preview size on its first successful run and starts the preview only after that. So the size reaches setParameters while the preview is already running, which phones commonly reject. I will make surfaceChanged stop any running preview, guarded by a null check on camera, and let initPreview start it. Removing the early start alone would also avoid the rejection. Stopping first also covers a later surfaceChanged, where the preview from the previous pass is still running.

The test camera must behave like such a phone, so JpegCameraShadow now throws from setParameters when it is previewing and the preview-size differs from the one taken at startPreview. In cameraWithoutDegreeReturnsItsPicture, the activity's surfaceHolder also has to be the SurfaceView's own mSurfaceHolder, read through ReflectionHelpers. Robolectric's fake holder has no Surface, and initPreview probably only sets the size when the holder has one, so otherwise the size path would never run. The test should then pin down that take, retake and save still work with the stricter camera.